Tests that need to act while a login is still in flight, such as leaving the app before the answer arrives, currently copy the whole welcome-to-login flow by hand, because the shared login helper always waits for the app to settle. They should be able to reuse that shared flow and stop right after submitting.

Right now logIn in AppTest launches AuthenticateActivity, taps the sign-in button, follows to LoginActivity, fills in the email and password fields, clicks submit, and then calls idle() before returning. That final idle() means the login answer has already been handled by the time the caller gets control. A test like logInLeftWhilePendingStillSignsIn in AccountTest needs the pending state, so it repeats all six steps inline. That duplication will drift if the login screen's ids or flow change.

I'll split the helper. A new submitLogIn does everything up to and including the submit click and returns the LoginActivity without idling. logIn calls it and then idle(), so existing callers behave exactly as before. I'd rather do this than add a boolean flag to logIn, because two named helpers read more clearly at call sites. AccountTest's pending-login test then calls submitLogIn and keeps its leaveUntilAnswered and enter checks unchanged. That test already covers the new path, and the existing logIn users cover the idle variant.